The insert methods on the virtual card history DAO whose names end in AbortOnError do not abort. When a row's key already exists, they quietly skip it, keep the stored row, and commit the other rows in the list. Callers get no signal that anything was dropped. We want these methods to do what their names say. A conflicting key should raise an error, leave the stored row unchanged, and commit none of the list. This matters because sync code that relies on these methods cannot currently detect or react to conflicts. The same problem affects the other DAOs that have AbortOnError methods.

Today `DGVirtualCardDAO_Impl` keeps two insertion adapters. The first replaces a colliding row. The second, `__insertionAdapterOfDGCustomVirtualCardHistoryEntity_1`, builds an `INSERT OR IGNORE` statement. Both `insertAllDataAbortOnError` and the single-row AbortOnError method go through that second adapter, inside `beginTransaction` and `setTransactionSuccessful`. With IGNORE, SQLite skips a conflicting row without any error, so the list version commits every non-conflicting row and the caller learns nothing about what was lost. The method names promise abort semantics, so the cause is simply the wrong conflict clause. I could rename the methods to say "Ignore". That would keep the silent loss, though, and would break every caller that chose these methods expecting a failure.

My plan is to change the `_1` adapter's SQL to `INSERT OR ABORT` and rewrite the comments on the field and both methods to describe throwing. The exception will propagate out of `insert` before `setTransactionSuccessful` runs. The `finally` block then probably ends the transaction unsuccessfully, so the whole list rolls back. That gives all-or-nothing behaviour, not just a per-statement abort. The REPLACE adapter stays as it is. The same fix goes into the parallel adapters in `DGTransactionDAO_Impl`, `FirebaseTokenDao_Impl`, `OutletInfoDAO_Impl` and `IMSProductCategoryDao_Impl`. The declared conflict strategy on each abstract DAO probably needs to be checked so it agrees.

There are several edge cases. A list that contains the same key twice will now fail on the second copy even if the table is empty. Callers that relied on the silent skip, for example re-syncing history the app already has, will start seeing constraint exceptions, so I need to review those call sites. An empty list should still be a no-op. Tests should cover three cases. First, the single-row method throws on an existing key and leaves the stored row unchanged. Second, a list with one conflicting row leaves none of its new rows in the table. Third, a list with no conflicts inserts every row.